Two callbacks can go wrong in the manager. When the country/culture default is not applied during setup, the caller's listener is never told the work finished. A successful app-state response with no app state crashes instead of being treated as no connection. Both should report cleanly.

In the setup path, listener.finished(true) sits inside the conditional that encloses the one that sets the country and culture on UserManager and locks language selection. When that condition is false, the method falls through without telling the listener anything, so the caller probably waits forever. I'll move the call out one level so it fires whether or not the defaults were applied, while staying inside the outer block so paths that already report elsewhere are probably unaffected. I still need to check that no path now reports twice.

In the connection check, the loadAppState success handler casts to GetAppStateResponse and calls getAppState().getState() directly. A response carrying a null app state throws a NullPointerException there. The existing comment already treats other success types as no connection, so I'll add a null check to the same condition and send it to connectionNotAvailable, not add a separate error path. Tests should check that finished(true) fires when the enclosing condition is false, and that a GetAppStateResponse with a null app state leads to connectionNotAvailable.